The constructor of ExamSaveScoreApi, like the other request classes, names its params argument `feedbackParams`, even though it has nothing to do with feedback. That misleads anyone reading the code. The argument should have a neutral, accurate name in every request class.

ExamSaveScoreApi takes an ExamSaveScoreParams and passes it straight to the AbsJsonRequest super constructor, along with POST, ApiUrl.getUrl(), the listeners and NullResult.class. The argument is called `feedbackParams`, which is probably a leftover from the class these request classes were first copied from. The same name turns up in ExamReplyApi, ExamResultApi, ExamPaperApi, the sign and issue APIs, InviteIdApi and ActiveListApi. In each of them except ActiveListApi, whose argument is an ActiveListParams while the class is declared over SignApi.SignParams, it is just the class's own params type.

I'm renaming it to `params` everywhere instead of picking a type-specific name per class. A generic name fits because the base class handles it generically and the type already says what it holds. This is a local parameter rename, so signatures, call sites, the URL, the HTTP method and the result class stay the same. No callers need updating. A test adds little beyond confirming the build compiles and the requests still send the same params object.